On a first launch where the phone state and storage permissions are already granted, the splash screen never shows the privacy/user agreement dialog and never moves on to the main screen. The app just sits there. This happens, for example, when the permissions were granted ahead of time. Users in this state should still be asked to accept the agreement. Once they accept, the app should record it and open the main screen, the same as users who had to grant permissions. Otherwise the agreement is never collected and the app cannot be used.

The branch in question is the else side of the splash setup, which probably runs while the user agreement has not been accepted. Today it calls target26Helper.checkTarget26Permission(). The permission callback is installed only when that returns false. In that case the helper presumably shows its privacy dialog, and the callback's onGranted, onDenied or goSetting starts MainManagerActivity and finishes the splash. onGranted also schedules the user app load while the app list is empty, and stores the first-click day.

When every permission is already held, the check returns true, so nothing is wired up. The helper shows no dialog because there is nothing to ask for, and no listener is set. The user never sees the agreement and nothing ever starts MainManagerActivity. The hasStoragePermission block further down still runs and may queue the app list load, but it does not navigate.

I want the same dialog to appear in this case, so that accepting it follows the normal path. The helper already has showPrivacyDialog(tips, permissions, clickNo), but it is private. I will make it public and call it from the splash when the check returns true. I will pass an empty tips list and the three permissions the helper deals with: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Agreeing then requests permissions that are already held, and that should land in onGranted. I still need to confirm the helper's request path reports an all-granted result through onGranted.

I could instead change checkTarget26Permission so it shows the agreement even when nothing is missing. That method probably has other callers that treat true as "nothing to do", so I would rather not change its meaning. I could also jump straight to MainManagerActivity when permissions are held. That would skip the agreement, which is exactly what is missing now. Calling the existing dialog keeps one UI and one acceptance path.

The listener must be set regardless of the check's result, so I will move setPermissionListener out of the conditional. It gets installed just after showPrivacyDialog. That ordering is fine because nothing fires until the user taps the dialog, and by then the listener is in place. The three permission names are hard-coded at the call site, so I should check they match what checkTarget26Permission considers. showPrivacyDialog returns early if a dialog is already showing, which prevents stacking. It also swallows any exception, leaving no dialog and no request. In that case the splash would still be stuck, and I am not addressing that here. The hasStoragePermission block after this branch is untouched and keeps its own app list loading.

A Robolectric test should pin this down. It grants the three permissions on the application, then builds the launcher activity from the package's launch intent with setup(). It asserts that ShadowDialog.getLatestDialog() is showing. It then clicks privacy_yes and asserts that UserAgreementUtil.isAuthUserAgreement() is true. Finally it uses the existing nextStarted helper to confirm that MainManagerActivity is started.